Java code that observes the profile screen's LiveData fields (profile, loading, items, URL name, URL name error, save success) has to go through generated getters. It should be able to read these fields directly as plain public fields, keeping Java callers simple and consistent with other view models.

Today ProfileViewModel, which extends TrackViewModel3, declares six `val` MutableLiveData properties: profileLive, loadingLive, itemsLive, urlNameLive, urlNameErrorLive and saveSuccessLive. Kotlin compiles each one into a private field plus a getter, so Java sees `getProfileLive()` and the others instead of a field. Marking each with @JvmField exposes it as a public final field with no getter. Nothing about construction changes, and the properties stay read-only references to mutable LiveData.

I could write Java wrappers or a companion accessor, but the annotation is the smallest change. I am not touching interactor, because @JvmField cannot go on a lateinit var. Nor am I touching profileUi, since it is mutable state and not observable. If any Java caller already uses the `get…Live()` accessors, that call will stop compiling, so I need to search for those. Kotlin callers are unaffected. A compile check of the Java observers is the main test.